The Employee and Contract Hibernate proxies forward every method to the interceptor dispatcher, but none of them has a defined way to pass on a failure. The interceptor can raise anything, including checked exceptions, and no proxy method except clone declares any. Callers of getId, getName, equals, hashCode, the setters and so on should receive exactly the exception the interceptor or the real entity raised, not wrapped and not lost. The forwarding and its return values should otherwise stay as they are, so lazy loading keeps its current behaviour.

Each proxy method in Employee$HibernateProxy$iTRuxZLL makes one call: ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, this.$$_hibernate_interceptor). Where the method returns a value, it casts the result to the declared type. equals passes false as its stub and hashCode passes 0, because both results are unboxed. Setters pass their argument in an Object array and drop the result. Nothing handles an exception thrown by that call.

This matters because the dispatcher works with reflective Methods and an interceptor. What comes back from it can be any Throwable, including a checked exception raised by the target or by the lazy initializer. I still need to confirm how intercept declares this. If it declares Throwable, these bodies probably do not compile. If it does not, any checked exception still escapes from methods such as getId or setColor that declare none. Either way, each method needs an explicit point where it decides what to do with whatever the interceptor throws.

The code offers two easy fixes, and I reject both. The first is adding throws Throwable to the methods, but that is not allowed. They override methods of Employee, AbstractPersistable and Object, and an override may not add checked exceptions. The second is wrapping every throwable in a RuntimeException. That changes what callers see: a LazyInitializationException or a CloneNotSupportedException would arrive inside a wrapper and slip past catch blocks written for the real type. So I wrap each body in try and catch (Throwable thrown), then write throw rethrow(thrown). The rethrow helper has to throw the original instance unchanged. RuntimeExceptions and Errors pass through as they are, and checked ones are thrown without the compiler checking them. Its return type makes the throw statement legal, so the compiler knows the method never falls off the end without a value. I apply this the same way to every forwarded method, from clone through getHibernateLazyInitializer. $$_hibernate_set_interceptor does not go through intercept, so it stays as it is.

The edge cases all sit in the success path, which must not change. The casts and the false and 0 stubs stay exactly where they are inside the try. A null result still casts cleanly for reference types. clone keeps its CloneNotSupportedException declaration, and that exception still reaches the caller as itself. The raw Set cast in getSkillProficiencySet still checks only the collection type. A ClassCastException from any of these casts is now caught and rethrown too, but as the same instance, so callers see no difference. The existing comments on equals, hashCode and getSkillProficiencySet stay as they are.

The Contract proxy has the same structure and gets the identical treatment, including its commented equals, hashCode and setTenantId. Any other generated proxy in the project probably needs the same change, and I should search for the rest. The rethrow helper must be present in each proxy class or reachable from it, so where it lives still needs a look.

Tests should cover both paths. An interceptor that throws a checked exception from getId should give the caller that exact instance, compared by identity. The same should hold for a RuntimeException thrown from a setter. clone should propagate CloneNotSupportedException unwrapped. On the normal path, getters should return the interceptor's value, and equals and hashCode should still work against the entity's class-and-id semantics. A stubbed interceptor that returns normally should behave exactly as it does today.